The key registration request that an app sends can carry a person's title, email, phone, fax and other details, but it has no place for a middle name or for the common name the app wants in the issued certificate. Apps that need either value have no way to pass it, and a server that receives one cannot read it back. Both values should travel in the request as optional text fields. They should be decoded, encoded and readable like the existing personal details, and requests that leave them out should keep working unchanged.

Today KeyRegistrationInfo handles its optional personal fields through tagged objects numbered from 50000 up to 50010. Fax is the last of them. handleTagged reads each one as a UTF-8 string via getObject(12), and encodeOptional writes each non-null field back with an explicit tag. Any tag it does not recognise falls through to super.handleTagged. A middle name or a common name therefore has nowhere to live and cannot be read or written.

I'll add two string fields and give them the next free tags, 50011 for middleName and 50012 for commonName. The comment in encodeOptional says the tags are written in ascending order, so I append both after fax in that order and update the comment's range to 50012. I could reuse an existing field or pack both values into one string, but separate tags match how every other detail is carried. They also leave older peers unaffected, because those peers never see the new tags unless the values are set. Each value is written only when it is non-null, so existing requests encode exactly as before. I also add getters for both, documenting that the common name is the one the app asks for in the certificate.

The counterpart that consumes these values, such as certificate issuance, still needs a look to see whether it should use them. A test should encode an instance with both fields set, decode it, and check that the values round-trip. A second test should confirm that with both fields unset the encoding contains neither tag and the getters return null.